Several UI pieces, including the tab row builder that makes one tab per TabItem, are written as classes that implement the composable function type and override a @Composable invoke. That pattern is awkward, non-idiomatic Compose and fragile with the Compose compiler. They should become ordinary functions that produce the same composable content, so that call sites and rendering stay unchanged.

TabRowLambda is currently a class whose constructor takes selectedIndex and onTabSelected and whose overridden @Composable invoke loops over TabItem.values(). Each tab is selected when its index matches selectedIndex. Clicking a tab calls onTabSelected with that item. The label comes from an exhaustive when over TabItem, drawn at 14.sp in AppTheme's textStyle. Subclassing a composable function type with an overridden @Composable invoke is unusual. It ties the UI to a class instance rather than a plain lambda and is hard to read. I'll make TabRowLambda a top-level function with the same name and parameters that returns a @Composable () -> Unit lambda holding the same body.

I keep it as a lambda factory and don't turn it into a @Composable function because callers probably pass the result into a slot. Constructor syntax then still compiles unchanged. The same treatment applies to TabRowUpdateLambda, SegmentedItemContent, SheetContentComposable and the placeholder object. Items used directly, such as BlockCardButton and LabelItemContent, become plain @Composable functions, and their call sites still need a look. A test should pin down that an out-of-range selectedIndex selects no tab, that the selected flag follows the index, and that a click reports the right TabItem.